On the order screen, a failed order request leaves the loading spinner running, so the screen looks stuck while the error is reported. The orders observer is also tied to the activity, so it can fire after the fragment's view is gone. Errors should stop the spinner, and updates should stop reaching the fragment once its view is destroyed.

Today `handleOrderState` handles `Resource.Error` by calling only `sendRestRequest` with the error and code. It never calls `hideProgress(binding.progressBarView)`, so on failure the progress bar stays visible. I'll make the error branch a block that hides the progress first and then reports the error as before. I should still look at the other branches to confirm the spinner is handled the same way on success.

`observeOrderState` registers on `garrolioOrdersResult` with `requireActivity()` as the owner. That observer outlives the fragment's view, which is why the comment says `isAdded` is checked first. It also means each time the view is recreated, another observer is stacked on top of the old ones. Using `viewLifecycleOwner` instead removes the observer together with the view, and it stops a stale callback from touching `binding` after `onDestroyView`. I'll keep the `isAdded` check as an extra guard and update the comment to match. Tests should check two things: an error state hides the progress bar, and after the view is recreated an emission reaches the handler only once.